The injector for the web view factory has two member-injection methods whose names do not match what they set. `injectAppInfo` hands over a `SessionManager`, and `injectDeviceInfo` hands over a `CookieCleaner`. Anyone reading a component's `WebViewFactory` wiring is misled about which dependency goes where. Each method should be named after the dependency it injects, and every component that wires the factory should follow, with no change in behaviour.

Today the loans component's `WebViewFactory` member injection calls the web view factory injector in order: config provider, string provider, role repository, then a `SessionManager` through `injectAppInfo`, the user repository, and a `CookieCleaner` through `injectDeviceInfo`. The arguments and their null checks are correct. Only those two method names are wrong, probably left over from when the fields held app and device info objects. I want to rename the injector methods to `injectSessionManager` and `injectCookieCleaner` so each matches its type.

Adding alias methods would leave the misleading names in use, so the rename has to reach every caller together. Besides this file, that includes the activity, cards, QR payment, Kairat and insurance components. Any other component that injects `WebViewFactory` still needs a look, since one missed caller breaks the build. At each site only the method name changes; the provider getter, the cast and the message text stay the same. No test needs to change behaviour. A test should confirm that an injected `WebViewFactory` ends up with the same `SessionManager` and `CookieCleaner` instances the component provides.